When a push arrives while the app is not running and the member later starts the app from the launcher icon, the inbox item the push refers to is not opened. Only the tap-on-notification start leads to the detail screen. The next start from the icon should open the member home and then that inbox item's detail, the same way a tap does.

In onMessageReceived, if DorteroCoreServiceSingleton is initialized, I post a ReceivedPushEvent built from inbox_id and category. Otherwise I store a DorteroNotificationData in DorteroDataSingleton with subject_id and subject_type. But the pushes the test sends carry inbox_id, data and category, so those two fields come back empty. Nothing recording which inbox item to open is kept, and a later icon start cannot reopen anything. My fix is to store the payload the same way the tap intent carries it. I read subject_id from "data" and subject_type from "category", and I add the inbox_id. I considered adding fields for data and category, but reusing the existing setters keeps the stored object in the same shape the rest of the code already consumes. I only store when inbox_id is non-empty, since without it there is no item to open and I would rather not overwrite earlier data.

Whether the member-home start reads this stored inbox_id and opens the detail still needs a look on that side, and it may need changing. The test should sign in, reset state, deliver the push to the service, start from the plain launch intent, and reach NotificationDetailFragment showing the confirmation text. The tap case should share that helper.